Comment and chat timestamps sometimes carry the wrong day label. DateUtils decides "今天", "昨天" and "前天" by cutting times at UTC midnight, but it prints HH:mm in the device's local zone. For a user in China (UTC+8), a comment posted shortly after local midnight can be labelled "昨天", or a late-evening one "今天", while the clock shown beside it says otherwise. Day labels in getChatTime and getBbsTime should follow local calendar days, so the label always agrees with the local time printed next to it.

Both getChatTime and getBbsTime in DateUtils work out "today" and "that day" as time minus time modulo one day. That floors to UTC midnight, which the existing comment already admits, while the SimpleDateFormat("HH:mm") output uses the default zone. In Asia/Shanghai the two disagree for the eight hours between local midnight and 08:00 local, so the day comparison can be off by one in either direction.

The fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before flooring to whole days, using integer division and then multiplying back. I take the offset at each instant separately, not once for "now", so a DST change between the two times is still handled. Building Calendars for both times would also work, but this keeps the existing arithmetic shape and the DAY_MILL_SECS comparisons further down the methods. The result is a shifted day index and not a real epoch midnight. That is fine because only the difference between today and thatday matters. Timestamps before 1970 are not a concern for comments. I need to import TimeZone and change both methods the same way.

For the test I pin the default zone to Asia/Shanghai and restore it in finally. I pick an instant whose day relative to now differs between UTC and local time, on a known local day. Local midnight is 16:00 UTC of the previous day. In the first eight local hours, the minute before local midnight is on the previous local day but the same UTC day as now, so it must read "昨天". Later in the day, local midnight itself is on today's local date but a different UTC day, so it must read "今天". Subtracting DAY_MILL_SECS gives one more check through getBbsTime.